In community mode, pressing the system Back button while inside a channel's detail screen on the home screen closes the whole activity. The user expects Back to return to the previous screen inside the channel list flow and leave the app open.

When community mode is on and there is no saved state, HomeActivity adds a ChannelListFragment into community_container. That fragment probably pushes detail screens onto its own child fragment manager. The activity's fragment manager does not treat the channel list as the primary navigation fragment, so back presses never reach that child back stack. Back falls through to the activity, which finishes. I could intercept back in the activity and pop the child manager by hand, but that duplicates what the fragment framework already does. Marking the fragment as primary navigation in the same transaction that adds it is the idiomatic fix. On recreation the FragmentManager probably restores the primary fragment itself, so the savedInstanceState == null guard should still cover it. That is worth checking.

The test in ChannelListFragmentTest should navigate into a detail and then into files. It should dispatch onBackPressed through the activity's dispatcher and idle the main looper. Then it should assert that the detail fragment is again the one in frame_container and that home.isFinishing is false.